The composable lambdas across the timer, schedule and task screens do their null-parameter checks and equality checks through the helper class Y2.h_2, whose short method names e and a say nothing about what they do. Readers have to look up the helper to see that one checks a non-null parameter and the other compares for equality. These calls should go through the standard Kotlin runtime intrinsics, so their meaning is clear where they are read and they match the rest of the codebase. Behaviour must stay the same.

In ReminderSectionContent the invoke body calls Y2.h_2.e(paddingValues, "paddingValues") before any composition work. It then calls Y2.h_2.a twice: once to decide whether to rewrite the composite key hash when composer.O is false, and once to test whether sectionKey equals the loading singleton. Going by the comments and call sites, e is a non-null parameter check that throws, and a is a null-tolerant equality test. The names hide this, and the same pattern repeats in TaskDetailsLambda, ContentSlots, WeekButtonLambda, PercentLabelLambda and probably in more places.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a, with an import added to each file. I could rename the helper's methods instead, but that keeps a local duplicate of something the Kotlin runtime already provides. Using Intrinsics is what the Kotlin compiler emits for these same checks, so it is the least surprising choice. I need to confirm that Y2.h_2.e and a really behave like the intrinsics, and in particular that a handles nulls the same way areEqual does, since composer.K() may return null. The parameter-name strings passed to the check have to stay exactly as they are, because they appear in the exception message.

This has to be applied consistently to every caller of those helper methods. After that I can decide whether Y2.h_2 is still needed. A test should confirm that a null paddingValues still throws before the composer is touched. It should also confirm that the TasksLoading, TasksSuccess and other-state branching, and the skip logic for the key-hash write, behave exactly as before.